The device list screen is out of step with its click listeners and has a layout fault. The positive and negative dialog listeners call a toast helper on the activity named showToast and a helper that clears the kit-auth flag, but the activity does not provide them under those names, so the code does not build. Separately, the list's scrollbar is looked up on the activity rather than inside the dialog layout that holds it, so it is probably never attached to the list. Both need fixing for the screen to build and scroll properly.

Today the activity offers handleWithContext(activity, text), which forwards to ContextHelper.handle. The positive and negative listeners already call DeviceListActivity.showToast(activity, "CLOSE"/"RETRY"/...) and DeviceListActivity.clearKitAuthState(activity). Rather than reverting every call site, I rename handleWithContext to showToast and keep its body. I add clearKitAuthState, which resets kitAuthShowing, so the listeners have a named way to leave kit-auth mode. I also add clearPendingState to null customizedDevice, next to resetConnectState. It only compiles if customizedDevice is a static field here, which I still need to check, along with who is meant to call it. Any remaining callers of handleWithContext elsewhere also need a look.

In DeviceItemClickListener the busy check calls deviceBusiness.isCastActive(). I switch it to !deviceBusiness.isNotCasting() so it matches the query the business object exposes. The meaning stays the same: a tap while a cast or Windows cast mode is active, Miracast is not ready, and no dialog is up only asks the user to disconnect first. I also give the listener an activity field bound to DeviceListActivity.this so its body can reach activity state the same way the other listeners do.

The scrollbar bug is simpler. The list view comes from dialogView.findViewById, but the HwScrollbarView is looked up with the activity's findViewById. Since the scroll bar is probably defined in the same dialog layout, that lookup likely returns null and the scrollbar helper gets nothing to bind. Looking it up through dialogView fixes that. A test should check that the scrollbar is non-null and bound after the dialog is built, that showToast still goes to ContextHelper.handle, that clearKitAuthState leaves kitAuthShowing false, and that a tap during an active cast shows the disconnect prompt once without connecting.